On the IPO centre's Listed tab, choosing a market more than once (a second tap on the tab opens its picker) stacks up scroll listeners on the quote list. One scroll then moves the loaded window several times. After any number of market picks, a scroll should move it exactly once.

Right now addScrollListener(pageSize) adds a fresh OnQuoteListScrollListener to recyclerView on every call and never takes the old one off. The fragment probably calls it each time a market is picked, since the test scenario picks the US market and then the HK market. So the RecyclerView collects one listener per pick, and they all react to the same scroll. I keep the current listener in a field, scrollListener, and remove it before adding the new one. On the first call the field is null, so I still need to check that removeOnScrollListener handles a null argument without throwing. I could instead call clearOnScrollListeners, but that would also drop any listeners that other code attaches to the same list, so removing only our own is the narrower fix.

A test should open the Listed tab, pick two markets through the tab's popup, and then count the OnQuoteListScrollListener instances in the RecyclerView's scroll listener list. Exactly one should remain. Reading that list needs reflection, and the test has to refer to ListedFragment.OnQuoteListScrollListener by name, so I should confirm that the class is accessible from the test.